The enquiry screens do not build against the serializable record they share. EnquiryStudents fills each enquiry, EnquiryStudentFullDetails fills each detail tab, and EnquiryAdapter2 and EnquiryAdapter3 display them. All four call descriptive setters and getters such as setWardName, getStudentName, getEnquiryId and getTitle. The record only offers its generic numbered value accessors. I want the record to answer to the names these callers already use, with each name tied to one fixed slot, so the enquiry list and detail tabs compile and show the right data again.

Right now the record is a bag of numbered fields, value1 through at least value21. Its accessors only talk in slot terms, as the existing setter that writes value14 does. The enquiry callers do not use slot terms. They set a ward name, an enquiry number, a follow-up date or a mobile number, and read back a student name, a class id or an outcome. None of these methods exist on the record, so those callers cannot resolve them. The callers also name one value differently on each side: the filler says setWardName and the adapter says getStudentName.

I will give the record one named accessor per name a caller uses, each mapped onto an existing slot. Where the writing name and the reading name differ for the same value, both point at the same field. So setWardName and getStudentName both use value2, setAdmissionOptedFor and getClassId use value4, setMobile and getFatherPhone use value10, and setProbabilityName and getOutcome use value12. getFatherName and getParentName both read value7, and getSourceName and getSourceType both read value13. I could instead rewrite the four callers to use slot accessors, or move enquiries to their own model class, as ContactRecord does for the admission-process screens. But the callers' names are the readable ones, and keeping the shared record limits the change to this class.

There are two calls named setId with different arguments. The String form writes value15. The int form writes value17, the numeric enquiry id that getEnquiryId returns as an int. Which one runs depends on the argument type at each call site, so I still need to check that EnquiryStudents passes an int where it means the enquiry id. getSection, getClassSubjectId, getGender and getSource read slots (value16, value19, value20, value21) that no caller fills, so they answer null. The adapters that display them probably need a look for how they handle that.

A test should round-trip each setter to its paired getter and confirm the shared-slot aliases return the same value. It should check that setId(int) reaches getEnquiryId while setId(String) does not change it. It should also confirm the unfilled getters return null on a fresh record.